The generated view binding classes, including the one for the main activity, find their child views through `a6.g_2.p`, a helper whose name and purpose are unclear. This makes the classes hard to read and ties them to something that is not part of the AndroidX view binding library. I want every required-view lookup to use the standard AndroidX call, so the bindings read like ordinary view binding code and rely on the library's own contract. The rest of `bind` should behave exactly as it does now.

Today `bind` walks the main layout's required views one at a time: `menu_layout`, `miniControllerParent`, `nav_host_fragment_activity_main`, `nav_view` and `navigation_view`. For each one it sets `id`, looks the view up with `g_2.p(R.id.x, rootView)`, casts the result for every view except `menu_layout`, and breaks out of the `missingId` block if it gets null. `menu_layout` is an included layout, so once found it is handed to `NavigationDrawerLayoutBinding.bind`, which may throw for its own missing views. I am keeping all of that as it is: the `id` bookkeeping, the null checks and the nested bind. Only the lookup call changes.

I am using `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call standard view binding code makes, and it keeps these classes off the unclear `a6` helper. The argument order is reversed: the root comes first and the id second. I need to swap every call carefully. The compiler will catch most mistakes, since the arguments are a `View` and an `int`. The `a6.g_2` import goes, and the `androidx.viewbinding.ViewBindings` import takes its place.

One thing still needs a look: whether `g_2.p` did anything beyond what `findChildViewById` does, for example matching the root itself. If it did, a layout that relied on that would now fail to bind. The other binding classes need the same substitution. Some of them also implement `ViewBinding` and drop the `getRoot_2` indirection, so any callers of `getRoot_2` will probably need checking. A test should inflate the main layout and confirm that `bind` succeeds and fills every field. It should also check that a layout missing one of these ids still fails in the `missingId` path for that id.